Our data-binding setters notify property changes with hard-coded integer IDs such as 10, 17, 39 and 8. These break silently whenever the generated property-ID table is renumbered. Each setter should notify using the named property it actually changes, so that listeners keep receiving the right property.

Right now the setters in LocationBindingImpl set a dirty bit, call notifyPropertyChanged with a bare number, and then call requestRebind. Those numbers only mean hasAddress, isFlat, showProgress and error if the generated BR class still assigns those exact values. Adding or removing any bindable variable can shift the table. When it shifts, the binding fires a change for the wrong property, or for one that does not exist, and nothing fails at compile time. The same pattern appears across the other binding classes. Shared IDs like 39 for showProgress, 16 for isExpanded and 6 for count repeat across those files, so I am replacing them everywhere in one pass.

Using the BR fields ties each notification to its name, so the compiler resolves the value. I am not changing the dirty-flag bits or the rebind calls. The one thing to verify is that each old number really matched the name I am putting in its place, so that no notification changes meaning. A useful test sets each property and asserts that the registered callback receives the matching BR constant.